The weather adapter imports TextViewUtil under the alias DialogTitles. The name suggests dialog title handling, but the calls only style the temperature TextViews with a bold header. The misleading alias makes the code harder to read and search. The wanted outcome is that the adapter refers to the utility by its real name, and that the temperature text and styling stay exactly as they are now.

Right now WeatherBottomViewAdapter imports com.alterio.heathrow.util.TextViewUtil as DialogTitles. It calls DialogTitles.applyBoldHeader for the max and min temperature views, with a scale of 1.2f. Nothing about those calls involves dialogs. Someone searching the project for TextViewUtil.applyBoldHeader calls would miss this file, and someone reading it would go looking for a DialogTitles class that doesn't exist. The same pattern of import aliases that rename a type to something unrelated shows up elsewhere. WeatherSummaryAdapter uses the same DialogTitles alias. Other files alias MessageListener, InlineErrorDialog and ContextHelper to other names. So I'm dropping the aliases across those files rather than picking a better alias. A new alias would still hide the real name, and TextViewUtil is short enough that it causes no clash or verbosity.

The fix here is mechanical. I import TextViewUtil plainly and call TextViewUtil.applyBoldHeader at both sites. The format strings, the two-space separator before the Fahrenheit value in parentheses, and the 1.2f factor all stay unchanged, so the output and the existing comment about %02d padding still hold. The risk is a leftover reference to DialogTitles in this file that I fail to update. That would fail to compile, so the build checks it for me. Any test should confirm that the rendered temperature strings and bold styling are identical before and after, for example that 22 and 72 still render as "22°C  (72°F)".